In the window layout tests, the sites, payslips and tutor-pay list windows are closed by calling dispose() directly on the EDT. This skips the normal close path that the courses tests use. Tear these windows down the same way, so that each test leaves a clean state and matches how real windows are closed.

Right now WindowsTest opens several windows: the sites window, the payslips window, and a list with a revoke action. Each one is ended with TestClient.onEdt(() -> x.dispose()). That runs dispose() on the EDT but does nothing more. CoursesTest already has a static close helper that the courses tests use for their windows. It probably closes the window through its proper route and waits for the EDT to settle, so controllers and listeners get to clean up. A raw dispose() may leave controller state or open editing contexts behind, which can leak into later tests in the same run.

I will reuse CoursesTest.close(...) for all three windows rather than write a second helper here. That keeps one definition of how a test closes a window. I still need to check that close accepts each of these window types. I also need to check what close does with any unsaved-changes prompt, since the list window has just changed revoke state. The about splash is not closed in the part I'm editing, so it stays as it is. A good test is that the rest of WindowsTest, and the tests after it, still pass with no stray windows left open.